The table screen currently has a user setting that switches each hand's result between a "winning" figure and an "equity" figure, chosen from the settings screen. We want to drop this choice so the table always shows the winning figure, with its breakdown available when a hand row is expanded. One fixed way of reading results is easier to understand than a number whose meaning depends on a setting elsewhere. The stored preference should no longer be something users can change, and the tests should describe only the behaviour that remains.

The table test `equityAndBreakdownFollowTheDisplayType` adds A-K against A-K, which mostly ties, and checks that the winning figure is low. It then expands and collapses the breakdown under row 0, ending with the breakdown `GONE`. After that it switches modes. It gets `UserViewModel` from the activity and launches `UserChangeResultDisplayTypeContinuation` with `ResultDisplayType.EQUITY` on its `viewModelScope`. It waits for the state to reflect that value, opens the settings screen, returns to `TableFragment`, and asserts that `resultPercentage` now reads above 40.

Once the display type is gone, the second half of that test has nothing left to exercise. The winning figure and the expandable breakdown become the fixed behaviour, so the first half stays. I'll rename the test to `winningFigureAndItsBreakdownOnExpand` and reword its comment to say that the ties keep the winning figure low. I'll drop the tail that goes through settings and back. That also makes several imports unused: `ViewModelProvider`, `viewModelScope`, `launch`, `ResultDisplayType`, the continuation, `UserViewModel` and `SettingsFragment`.

A narrower option would keep the setting and just hide it from the settings UI. That would leave a dead preference and a code path that tests could still flip, which is the confusion we want to remove. It is cleaner to take the setting out of the model, the preferences store, the continuation and the settings dialog. Those all need a look in the rest of the project. In the repository test, `settingsAreSavedAndReadBack` calls `changeResultDisplayType` and `changeIterationLevel` and compares against a `UserSettings` built from both. That test has to go along with the `UserSettings` import. If the iteration level is meant to survive, it probably needs its own round-trip test, so I need to check whether `UserSettings` itself still exists afterwards. Stored preferences from older installs that still hold a display type should probably be ignored rather than cause a read failure.

The remaining table test should check the winning figure for the tie-heavy matchup and the breakdown's visibility toggling on expand. Together these check the fixed behaviour without touching any user preference.